The Robolectric test bases repeat the same setup. AccountTestBase and PlacesTestBase each start a stub server, point the app at it, clear app statics and sign in the sample e-mail user. Account tests also build the sample user's EmailSignInInfo by hand and walk through the change-password screen field by field in several places. This copying means every new test area adds more drift. Setup should live in one place so tests read as intent and sign-in details change once.

Right now each test base is its own RobolectricTestRunner root. Each one starts StubServer, sets the "mobilepatrol.server" property, resets MobilePatrolUtility.registration, and stores a sign-in through SigninActivity.keepEmailLogin and keepSignInResponse. Each stops the server in an @After method. Inside AccountJobsTest, ratingCount builds an EmailSignInInfo for EMAIL with "secret1" and type "EMAIL" inline before calling executeForAppRating. j25 opens ChangePasswordActivity from preferences and types the old, new and confirm fields before clicking, the same sequence AccountRulesTest uses. I'm moving the server lifecycle, the app and prefs handles, the sample-user sign-in, and waitFor into a shared AppTestCase that both bases extend. Each base then keeps only its local resets: the AsyncTask executor and activity statics for accounts, the cached agency/state lists and banner cleanup for places.

In this file that means two things. ratingCount asks the shared base for login("secret1") rather than assembling EmailSignInInfo, so its import goes. The password-change steps collapse into changePassword(old, new, confirm), which returns the activity so callers can still assert on the dialog and prefs. I'm keeping the password as a parameter because j25 later signs in with "newpass1" and checks that the old one fails. Putting the helper on AccountTestBase instead of per test avoids a third copy. The tests should still pass unchanged: the success dialog text, the stored password becoming "newpass1", and the rating counts read from the stub server.